On the day-5 earnings screen, the collected state is lost when the screen is recreated, for example on rotation. After the usual delay the collect button comes back active, so the reward can be collected again. The "You have won … coins" message also shows the wrong figure. It should show ten times the base winning coins. Once collected, the reward must stay collected, and the message must show the amount the player actually gets.

Today `onCreate` builds the screen and posts a delayed runnable on a `Handler`. Each time, that runnable sets the `collect_button` background and attaches the collect click listener, with no check of whether the reward was already taken. There is a `rewardCollected` field, which the collect path probably sets. But it is never saved, so after recreation it starts over at its default and the button is re-armed.

I'll write the flag in `onSaveInstanceState` and read it back right after `super.onCreate` in `onCreate`, defaulting to false when the bundle is null. The delayed runnable then returns early if the flag is set. This also covers the case where the reward is collected in the same instance before the delay runs out. I could persist the flag in shared storage instead, but instance state is enough for recreation and keeps the change inside this activity. One thing still needs a look: the handler callback is never removed on destroy.

For the message, I'll show `winningCoins * 10`. I still need to confirm that the crediting code uses the same multiplier. A test should recreate the activity with the flag true, advance past the delay, and check that the button is not re-armed. It should also check the displayed amount.